Several test classes each carry their own private helper for signing in through the Login screen. The copies differ in how they wait for Meus Bolões to be ready. Some wait on a list text or on rows being present, which would hang for a user with no bolões. Sign-in should live once in the shared test base, with one consistent readiness wait that also works when the list is empty.

Today PaginasENotificacoesTest, FotosTest, RankingTest, MeusBoloesTest, PalpitesTest and TesteBolaoLogado each define an entrar-style helper. They all start the app, fill login_et_email and login_et_senha, and click login_btn_entrar, but each waits differently. Some wait for getChildCount() > 0 on the bolões list, RankingTest waits for the text "Bolão da Família", MeusBoloesTest waits for linhas().size() > 0, and TesteBolaoLogado only checks that the list view exists. The last of these can return before the adapter is filled. The others would never finish for an account with no bolões.

I'm moving entrar and logar up into TesteBase, so TesteBolaoLogado's trocarUsuario can still call logar. I'm keeping them split because trocarUsuario logs in again without restarting the app. The wait requires telaAtual() to be a MeusBoloes with a view, the meus_boloes_lv_listar_boloes ListView to have an adapter, and that adapter either to be empty or to have child views laid out. That covers both the populated and the empty account. The subclasses then drop their copies and unused imports. MeusBoloesTest and PalpitesTest call entrar with Ana's credentials directly. The existing tests are the check: they should still pass, and a user with no bolões should sign in without timing out.